Calling connect with a null device throws a NullPointerException before anything else happens. It should instead report ERROR_NO_DEVICE_FOUND through didDeviceError, as the method already intends. Apps that pass a missing device should get an error callback, not a crash.

In SACore.connect the first statement is a debug log that builds its message from device.deviceName. Further down, the disconnected branch checks for a null device and reports ERROR_NO_DEVICE_FOUND via mIDevice.didDeviceError. The comment there even admits that the log line at the top already dereferences device. So that null check is never reached: a null device throws in the log line first. I could move the log below the checks, but it also records the connection state before the state branches run, which is useful. A null-aware expression in the log keeps it where it is and prints null as the device name. Once the log no longer dereferences device, the comment's caveat is false and I trim it.

The rest of the method and its state checks stay as they are. A test should call core.connect(null) on a disconnected core and assert that the event "didDeviceError null ERROR_NO_DEVICE_FOUND" arrives.